The translation list's verse-text checkbox writes through a preferences editor field named `editor`. The shared settings editor is being renamed to `prefsEditor` across the app. The adapter has to follow that rename so it still builds. Toggling the checkbox should keep storing "isshowversetext" exactly as it does today.

In TranslationListAdapter the checkbox handler looks at the first entry of latestBookMarkedTableArrayList. It flips that entry's selected flag and the checkbox state. Then it writes "isshowversetext" through preferences.editor and commits. The value is the opposite of the new selection: true when the box is unchecked, false when it is checked. Elsewhere, callers such as PrayerAutoSettings are moving from the editor field to prefsEditor. That probably means the settings class now exposes only prefsEditor, so this adapter's references would break.

I'll rename only the field reference in both branches. The key, the inverted boolean values and the synchronous commit stay as they are. I won't switch to a static putBoolean-style helper like the recitation listeners use. This file only needs to compile against the renamed field, and a different write path could change when the value lands. I still need to search for any other remaining uses of the editor field. A test should check that checking the first item stores false, unchecking it stores true, and the value is readable right away.